The search "more" results screen has fallen out of step with the rest of the app. The shared paging base screen, the paging data type, the search result entity and the detail-navigation and search-bar helpers have all moved on, and this one screen still uses their old names and fields. As a result it no longer builds.

It needs to work again as a paged list of found apps. Each row should show the app's name, icon, developer and area, and tapping a row should open that app's detail page. The search bar at the top should stay bound to the same view model.

Right now SearchListFragment overrides members the paging base no longer declares. These are layoutResId, pageTitle, cancelView, a recyclerView property, a swipeRefreshLayout property, and buildPagingItems, which takes a PageData. It also declares viewBinding as its own protected val. For each row it sets summary, tags and apkName, opens the detail page through a top-level openApkDetail, appends paging rows with addPagingItems, and binds the bar through SearchBarBinder. The surrounding code already speaks a different vocabulary. SearchListState holds a PagingData, and the view model reads it through getPagingData. SearchApkInfo carries label, iconUrl, summary, a nullable source and player, and has no tags or apkName. SearchHomeFragment exposes backView as a property and binds its bar through CommonSearchHelper. So this fragment is simply the one left behind.

I'll match the base class's current contract. That means layoutRes and title, backView for the cancel button, and viewBinding as an override. The recycler and refresh views become recyclerView() and refreshLayout() functions, the row builder becomes buildModels over PagingData, and the paging rows are appended with buildPaging. I could add compatibility aliases in the base class so the old names keep working. I'd rather not, because the other screens have already moved and two names for one hook invite drift.

On row mapping, the model's fields should follow what SearchApkInfo actually has. Summary is described as the developer, so it goes to developer. Source is the area, so it goes to area. Label is the name, so it goes to label. I still need to confirm that RvItemSearchListApkModel has developer, area and label attributes. I also need to confirm that area accepts a nullable PubAreaParam, since source can be null. The click keeps reading model.apkId() and goes through ApkDetailNavigator.openApkDetail.

Several things stay as they are. Row ids stay apkId, so an apkId repeated across loaded pages would still collide in Epoxy, and that comment remains true. refreshLayout() returns null, so this page has no pull-to-refresh. The paging rows are still appended after every result row. The bar binding still runs after super.onViewCreated.

A test should pin down a few things. Given a paging state with a few SearchApkInfo entries, buildModels should produce one row per item in order, with the paging rows last. Each row should carry developer from summary, area from source (including when source is null) and label from label. Clicking a row should request the detail page for that row's apkId. The title string and the absence of a refresh layout are worth a quick assertion too.